The compress and uncompress menu items name their confirmation-dialog variable "comfirm", a misspelling of "confirm". Please fix the spelling so the code reads cleanly and searches for "confirm" find these spots. The behaviour of the dialogs should stay exactly as it is.

In UnCompressMenuItem the action builds an anonymous UnComConfirmComp. Its done() override calls table.refresh() so that extracted files show up. The result goes into a local named comfirm, and comfirm.show(dialog) is called after an HDialog is set up with the window and dialog icon. CompressMenuItem does the same with ComConfirmComp, using a fixed zip format and a different dialog height. The misspelling is only in the local variable name. Nothing outside each method can see it.

I rename the local to confirm in both places, at the declaration and at the show call. The constructor arguments, done() override, dialog sizes and error handling through PopPaneUtil.error stay as they are. Since the variable is local, no other code depends on its name. A wider rename of classes like ComConfirmComp is not part of this. No behavioural test is needed; it is enough that the code compiles and both dialogs still open and refresh the table.